The profile preview screen's view model no longer fits the shared profile screen state. That state now names the user `user` and the listed fields `userFields`, and it also backs the new profile edit screen. The preview screen needs to fill that state again, with the email field still left out of the listed fields and the time zone still shown by its display name.

ProfilePreviewViewModel merges the auth user, the user field configs and the timezone list, then updates `_profileFragmentStateFlow`. It sets `userWithTeams` to a copy of the user whose `timeZone` is replaced by the matching zone's `displayName`, falling back to `ZoneId.of("UTC").id`. It sets `userFieldsConfigs` to the mapped configs, minus the `SYSTEM_EMAIL` type. The shared ProfileFragmentState now has `user`, `userFields` and `teamMemberships` instead, so those two named arguments no longer compile. I rename them in the `copy` call and keep the timezone mapping and the email filter exactly as they are.

The preview model also uses `combine`. Its import currently comes from kotlinx.coroutines.flow, and I switch it to the project's `com.valvivik.android.utils.combine`. I probably need that because the number of flows combined here is more than the standard overloads take; I still need to check how many are passed. I should also check whether `teamMemberships` ought to be filled here and not left null. A test should pin down three things: the state's `user` carries the zone's display name, or "UTC" when no zone matches; `userFields` excludes `SYSTEM_EMAIL`; and `isLoading` becomes false.